The shared picker state on the modify-information fragment has misleading names. The height and weight pickers fill a list called organizationList and bind an adapter called organizationAdapter, even though neither has anything to do with organizations. The field holding the title header is called listContentView, and the field holding the cancel footer is called headerView. Anyone reading the three picker click listeners or the item-click handler has to untangle this. The fields should be renamed to describe what they hold, with no change in behaviour.

Three picker listeners share a handful of fields on Healthwalk_ModifyInformationFragment: the height, weight and organization ones. Each listener rebuilds a list of strings. Weight uses 25 through 205, height uses 60 through 230, and organization takes its names from a database query. On first use, each listener inflates a title row and a cancel row, adds them to listView as a header and a footer, sets the title text, and wraps the list in a PickerAdapter. PickerItemClickListener then reads list.get(position-1) according to selectedIndex.

The trouble is that the names come from the organization picker and no longer fit. The worst case is the field called headerView, which actually holds the footer inflated from actionsheet_listview_footer. Meanwhile footerView is a separate, unrelated field. I'll rename the fields in place: organizationList becomes pickerOptions, organizationAdapter becomes pickerAdapter, listContentView becomes titleHeader, and headerView becomes cancelFooter. The once-only header and footer inflation is duplicated in all three listeners, and pulling it into a helper is tempting. I'm keeping this a rename, though, so it is easy to review. footerView and footerText stay as they are, since I haven't checked where footerView is used. organizationName also stays, because it really is an organization name.

Every use has to move at the same time, or the build breaks. That covers the fragment's field declarations, all three click listeners, and all three cases in PickerItemClickListener, including the database lookup argument. The null check that guards against adding the header twice now tests titleHeader and must keep exactly the same meaning. It is also worth searching the project for any other reader of the old names. There is no behaviour to test beyond a clean compile. A quick manual check should confirm three things: opening each picker in turn shows a single header and footer, the titles are correct, and picking a row still sets height, weight, or organization from position-1.